Two comments in MainActivity say its local receivers are registered with "BroadcastSender", but registration and removal actually go through LocalBroadcastManager. The comments should name the mechanism the code really uses, so readers tracing broadcast wiring are not sent looking for the wrong class.

The Javadoc above makeChangesLocal and the inline note in the teardown path both say the receivers are registered with BroadcastSender. In the teardown code around that note, every unregisterReceiver call goes through LocalBroadcastManager.getInstance(context), for addAppsHomeBroadcast, makeChangesLocal, shareSetupReceiver and loadFirst. So the comments contradict the code next to them. The onCreate registrations probably use LocalBroadcastManager as well, but I should check that before rewording, because the comments make a claim about onCreate.

The fix is to correct the wording, not to rename or add anything in the code. Nothing behaves differently, so there is nothing for a test to pin down beyond the existing build. The teardown comment also says "four receivers" right before a run of unregister calls. I'll leave that count as it is. I'll also search for any other comment that still mentions BroadcastSender, so the naming stays consistent.